The bookmark item in the mark drawer wraps a type called LoginProvider, which has nothing to do with labels. The drawer, its callbacks and the bookmark listener each name a different type for the same label. They should all share the one data-model label type, so the code reads correctly and items stay interchangeable.

Today BookLabelItem holds a LoginProvider from the bookmark model package and forwards every MarkItem getter to it. Its constructor takes a LoginProvider too. The surrounding code disagrees about what a label is. DrawerContract's addReadListener and removeReadListener take a LoginProvider from a common listener package. The panel callbacks use the bookmark-model LoginProvider. BookmarkListener speaks in LabelItem, and MarkMenuPresenter builds items from Bookmark. I want to settle everything on com.bravadex.reader.data.model.Label. In this class that means swapping the import, the field and the constructor parameter, and updating the unchecked-cast comment so it names Label as the required T.

I'm not keeping adapters between the old types, because a single shared type lets the presenter wrap listener events directly in BookLabelItem. The Objects import suggests that equals and hashCode delegate to the wrapped label. If so, removal in removeMarkFromGroup depends on Label's own equality, and that still needs a look. The other files have to switch to Label as well: NotePanelCallback, LabelPanelCallback, LabelItemHolder, DrawerContract, MarkMenuPresenter and BookmarkListener. A test should pin down two things: that a BookLabelItem built from the same Label compares equal, so deletions remove the right entry, and that the getters return the label's values.